Deleting an image from the creations list does not work reliably. The delete confirmation and the list refresh rely on unclear single-letter calls that do not clearly match the dialog builder or the RecyclerView adapter API, so it is hard to tell what they do or whether they compile. The dialog should ask "Sure To Delete This Image?", and the list should update correctly after a deletion.

In the delete click handler, the code builds an android.support.v7.app.AlertDialog.Builder and then calls b, a, a, b and b() on it. The name b stands for three different things here: the message, the "No" button, and building the dialog. The name a stands for both cancelable and the "Yes" button. After a deletion, deleteItem calls c(position) and a(position, filePaths.size()) on the adapter. None of these names says what it does, and they probably do not match the public Builder or RecyclerView.Adapter methods. I am replacing them with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(), and with notifyItemRemoved and notifyItemRangeChanged. I am not wrapping or aliasing the old names, because the standard calls are clearer and keep each role separate.

The comment in deleteItem says filePaths.remove comes before the notifications, so filePaths.size() is already the reduced count. I am keeping that order. Other files that call similar single-letter methods probably need the same cleanup, and I will check them. A test should confirm that tapping "Yes" removes the right entry and shows the "Delete" toast, that "No" leaves the list unchanged, and that the dialog cannot be cancelled by tapping outside it.